The sticker erase screen still routes its bitmap work through an unclear helper class with one-letter methods: loading pattern styles, converting dp to pixels, scaling the padded result and cutting the subject out with the mask. Those calls should use the app's own bitmap, dp and cut-out helpers. The drip, motion and art screens now read the handed-over bitmap from differently named static fields, so the erase result has to reach them under their current names. Cycling pattern styles, the padded crop and the effect handoff must behave as before.

Today, when the user taps the pattern button, the screen steps `patternIndex` through styles 1 to 6. Each step clears `patternPreview`, loads the matching `sticker_styleN` drawable through `c_2.G` at `canvasWidth` by `maxCanvasHeight`, shows it, and then calls `c_2.t` with the same drawable id. What `c_2.t` does is unclear. Since the next thing the screen needs is something to paint with, it probably prepares the pattern for painting. The save path scales `resultBitmap` with `c_2.a0` to the target size plus 42dp of padding on each side, with the dp value coming from `c_2.p`. It crops the padding off, combines the source and the mask with `c_2.e`, and then stores the result in a static field chosen by `effectType`. `onCreate` also uses `c_2.p` to take 120dp off the screen height.

The need is that `c_2` is an odd helper with meaningless names, sitting in a library package. The layouts the result is handed to have also renamed their fields: `DripLayout.h0` is now `pickedBitmap`, `MotionLayout.o0` is now `pickedBitmap`, and `ArtLayout.i0` is now `resultBitmap`. Assignments to the old names no longer line up with what those screens read. `NeonLayout.m0` and `WingLayout.c0` keep their names, so I leave those two branches alone.

For the pattern cycle, I load each style with `EffectBitmaps.drawableBitmap`, using the same arguments. Instead of guessing at `c_2.t`, I build the tiling myself as `patternShader = new BitmapShader(rssBitmap, REPEAT, REPEAT)`, which needs the `Shader` import. The brush view in the editor also paints patterns with a repeat-tiled `BitmapShader`, so this matches how patterns are drawn elsewhere. I still need to check that `patternShader` is declared in this activity and that the erase canvas reads it. If the old helper also cached or recycled something, that behaviour is lost, and I should look for anything that depended on it.

For dp conversion I use `TaskRunner.dpToPx`, cast to int, in both places. The cast truncates, so I have to check whether `c_2.p` rounded. A one-pixel difference in `padding` changes the crop origin and `doublePadding`. For scaling I use `EventLogger.scaleBitmap` with filtering on, which suits a result that is cropped and resized again for quality. For combining the source and mask I use `TaskCallback.cutOut`. The motion screen's segmentation callback already uses it to cut the subject from a photo with a mask, so it is the same operation here. I need to confirm that its argument order is source first and mask second, matching how `c_2.e` was called.

I can then drop the `com.bumptech.glide.c_2` import. No other use of `c_2` should remain in this activity. The comment about the preview height now says 120dp directly instead of naming the helper. The `effectType` branches keep the same structure, so their behaviour, including their current requirements on the extra, is unchanged.

A test should pin down several things. Six presses should cycle `patternIndex` through 2, 3, 4, 5, 6 and back to 1, and each press should leave a non-null preview bitmap and a repeat-tiled shader built from it. On save, the padded bitmap should measure `targetWidth` plus `2*padding` by `targetHeight` plus `2*padding`, and the cropped result should come back to the target size. For each of drip, motion and art, the cut-out bitmap should land in that layout's renamed field. Neon and wing should still receive the bitmap in their unchanged fields.